GUI tests can leave background loading or sending threads running after a test method returns. JUnit then deletes that test's temporary home directory while those threads may still be writing into it. Each test should finish its own background work before its directory disappears.

Right now `Gui.neu(home)` begins by joining every thread whose name starts with "Thread-" (up to 5000 ms each) and then round-trips the EDT with `edt(() -> null)`. Only after that does it dispose windows and switch `user.home`. That waiting happens at the start of the next test. By then JUnit has already cleaned up the previous test's `@TempDir`, so a still-running load or send job from the previous test can hit a deleted directory. The last test in the last class is never waited on at all.

I'll move the wait into a separate static `ende()` that throws Exception, so the try/catch wrapping into RuntimeException goes away. Every test class then calls it from an `@AfterEach`: MV5pTest, ServerJobsTest, TermineTest, VerwaltungTest, EmailSmsTest, PdfJobsTest and AdminTest. `@AfterEach` probably runs before the temp directory is removed, which is the whole point. `neu` is left with only window disposal and the home switch. The 5-second join limit per thread stays as it is. A test should check that the jobs a test starts have finished before teardown, and that no cleanup failures show up.